When a user taps "Cancel" on the upload-progress dialog in report and registration screens, the upload should actually stop. Today Cancel just closes the dialog and hands the joined attachment path string to a FileHelper delete/remove call, so the queued upload is probably never stopped.

In showUploadDialog, the cancel listener dismisses loadingDialog, nulls it, and passes filepaths to FileHelper.deleteFile. But filepaths is a comma-joined list of attachment paths, not a single file. Deleting "whatever is at" that string is probably a no-op at best. Either way, nothing stops the upload, which keeps running after the user asked to cancel. The same pattern shows up in MonitorPointCollectActivity, UAVSellRegisterActivity, IllegalReportActivity and SMForeignActivity, each with a slightly different helper: deleteFile, delete or remove.

I want one call, FileHelper.cancelUpload, that takes the same joined string the upload was queued under and stops that upload. I pass the key unchanged rather than splitting it into paths, because the upload is keyed by the whole string. I update the javadoc and inline comments to match. The dialog-dismiss and null-out steps stay as they are, and the other screens get the same change. A test should queue an upload under a multi-path string, cancel it, and check that the upload stops and no attachment files are deleted.